Only HomeRefreshTest waits for leftover app threads after its tests. Other Robolectric tests also reset the DbManager singleton, and a background download still running from an earlier test can bind the new DbManager to the wrong application. Every test that sets up a fresh app should wait for those threads first.

HomeRefreshTest has a static awaitAppThreads that it calls at the end of its teardown. It polls Thread.getAllStackTraces up to 200 times, sleeping 50 ms between polls. On each poll it checks whether any thread other than the current one has a frame whose class name starts with "com.selrelia.android". The wait only helps that one class. Other tests reset DbManager through TestEnv.freshApp, and that method does not wait. The widget test is one of them, and its offline refresh probably leaves background work running.

I am moving the wait into TestEnv as a public static method and calling it at the start of freshApp, before the static dbManager field is cleared. That way every test that uses freshApp is covered, instead of each test class needing its own teardown hook. The wait still gives up after about 10 s, as it does today. In TestEnv it no longer declares Exception, so on interruption it returns instead of throwing. HomeRefreshTest's teardown calls TestEnv.awaitAppThreads and drops its Map import.

The widget spinner test should stop depending on a real offline refresh. It sets the spinner visible itself, sends the finish broadcast with state 3, and then waits for the spinner to become GONE.